The question popup can crash when the author's enrollment year is nonzero but has fewer than four digits, for example bad or partial data. Such a year should simply not produce a class-year label, and the popup should still show the remaining author details.

Right now, in BindQuestionPopView, the class label is built whenever fromUserInfo.getEnrollmentYear() is not zero. It turns the year into a string and takes substring(2,4). That works for a four-digit year like 2019, which gives "19级". Any positive year with fewer than four digits, such as 5 or 201, makes substring throw. Because this runs inside the callback that fills the author fields, the exception would probably leave the school field and later fields unset as well. The existing comment already admits that the substring needs at least four digits, but the guard does not enforce it.

The narrowest fix is to require getEnrollmentYear() >= 1000 before calling substring. That also skips zero, so zero keeps its current behaviour. Negative years are excluded too. I could check the string length instead, but the numeric bound is easier to read, and anything at or above 1000 has at least four digits. Years of five or more digits would still take digits 2–3, but that is not a crash.

A test should check that years 0, 5, 201 and -1 leave tvGradeName untouched and do not throw. It should also check that 2019 still shows "19级".